The background report scheduler interface names its two methods `ensureJobsScheduled2` and `unscheduleJobs2`. The "2" suffix is unclear and does not match what the methods do or what their log lines already say. I want them named `ensureJobsScheduled` and `unscheduleJobs` across the codebase, so that call sites read clearly and the logs match the method names. Behaviour must not change.

BGReportManager decides per job type whether to schedule or unschedule. The CONNECT job is scheduled when canReport() holds and the report either does not require unmetered networks or has a "timer" trigger. The BGREPORT job is scheduled only when canReport() holds and there is a "timer" trigger. In every other case the job is unscheduled. Both paths call the suffixed methods on mReportScheduler. JobSchedulerReportScheduler implements them, and its logs already print "ensureJobsScheduled()" and "unscheduleJobs()". The suffix carries no meaning I can find, so this is a plain rename and not a new overload.

I am renaming the two methods in the BGReportScheduler interface, in the JobSchedulerReportScheduler overrides, and at the four call sites in the manager. The conditions and job IDs stay exactly as they are. I should also search for other implementers, such as fakes or mocks in tests, since they would stop compiling. A test should confirm that the scheduling and unscheduling decisions for each job ID are unchanged under the new names.